In the small carousel row adapter for home banners, the logic that decides whether a row gets a click listener checks the banner link twice, as two separate opposite conditions. This is harder to read and maintain. The behaviour should stay the same: rows with a link open it on tap, rows without one have any click listener left over from an earlier bind cleared. The two cases should be expressed as one clear branch.

Right now the bind code first checks whether homeBannerInfo.bannerLink is empty and, if so, calls setOnClickListener(null) on smallCarouselRowLayout. It then checks separately whether the link is not empty and attaches a setOnSingleClickListener that logs and handles the link. The two conditions are exact opposites, so only one runs, but a reader has to confirm that, and a later edit to one check could break the pairing. The existing comment already says why the clear matters: views are recycled, so a row without a link must not keep a listener from an earlier bind.

I will turn the empty case into the else branch of the isNotEmpty block. That keeps a single check on bannerLink and puts both outcomes next to each other. Behaviour does not change. A test should bind a row that has a link and then rebind the same holder with an item whose link is empty. The layout should then have no click listener, and tapping it should not navigate.